The toolbar and dialog composables take their no-argument callbacks as a project-specific zero-argument action type. The lambda wrappers and dispatchers that call them hold the same callbacks under yet another type and cast between the two at each call site. Callers should be able to hand over an ordinary Kotlin zero-argument function directly, with one consistent callback type end to end.

Right now ItemContentLambda's constructor takes onClick as f7.a_2 and stores it in the generic lambda field. When invoked, it casts that field back to f7.a_2, null-checks it as "$onClick", and then casts it again to functions.Action0 to call ButtonKt.ToolbarItem. The callback is the same object throughout, but it is typed as two different interfaces. Each cast to Action0 only works if the stored object happens to implement both. I want the callback typed as kotlin.jvm.functions.Function0 at construction, when read back, and when passed to ToolbarItem. That way the chain needs no bridging interface.

Adding an adapter wrapper would be the other route, but it would allocate per call and hide the mismatch. A single type is cleaner. This class cannot change on its own. ButtonKt's ToolbarItem, SwitchItem, ConfirmDialog, BackHandlerEffect, FindOptionsDialog and ReplaceDialog need their parameters moved to Function0. ScreenContentLambda's constructors and its ConfirmDialog case need the same. So do ContentDispatcher's remembered actions, RailItemAction and WindowActionHandler, which still need a look to confirm they implement Function0. The flag and changed handling stay as they are. A test should build an ItemContentLambda with a Function0, invoke it, and check that ToolbarItem receives the identical instance without a ClassCastException.